Several names in the comparison and output-instrumentation code no longer match what they hold. A parameter for a single field's diff result is called pCompareRecord. Some log method names refer to methods that are named differently. This misleads readers and makes logs harder to trace. Names should say what they actually refer to.

In ComparisonStrategy, shouldHideDataCompareRecordField takes a DataRecordDiff.FieldDiffResult but calls it pCompareRecord. It passes that value to mDifferenceBehavior.shouldHideRecordField, and the implementations use the same misleading name. That name makes the field-level check look like a record-level check, which is confusing next to shouldHideRecord. I'll rename it to pFieldDiff here and in every IComparisonBehavior implementation: ShowAllFieldsBehavior, ShowRecordsWithDifferencesBehavior (keeping its @Nullable), and ShowDifferencesOnlyBehavior, where the call to hasNoDifference uses it too. This is a pure rename. The null-behavior fallback that returns false does not change, and neither does the hiding logic in ShowDifferencesOnlyBehavior for history and identifying fields.

While I'm at it, I'll correct the methodName strings that are stale or copied from elsewhere. In OutputSummary, beforeDocFinalize logs as "beforeFinalize". In RunSummary, onDocStepEnvironmentStart logs as "onStepEnvironmentStart", and beforeDocWriteProcessGroupStep logs as "onStepEnvironmentEnd". The logInfo call about a new document in OutputStrategy uses "getDataRecords". Its new name depends on which method encloses that stream peek, and I still need to confirm that method is requestDataRecordsForWrite. Behavior stays the same, so the existing tests only need to keep passing.